Ray picking against axis-aligned boxes gives nonsense. The slab test in AABB never reads the ray's origin or direction. It divides each box bound by zero, so every slab distance comes out as an infinity or NaN. Both timeToIntersect and getHitAxis therefore give answers that do not depend on where the ray starts or which way it points. This breaks any selection or collision query that relies on them. The two methods should compute real entry and exit distances along the given ray, and getHitAxis should report the face the ray actually hits.

Right now both timeToIntersect and getHitAxis build their per-axis slab values as x0 / 0.0F, x1 / 0.0F, and the same for y and z. With a float divide by zero, a nonzero bound gives positive or negative infinity and a zero bound gives NaN. The swap, narrowing and rejection comparisons that follow then run on meaningless values, so the result is fixed by the box alone. The comment even says the ray's values are not read. The cause is that the origin offset and the direction divisor were never put into the standard slab formula.

The fix is the usual one: for each axis, t = (bound − origin) / direction, using ray.x/ray.y/ray.z and ray.dx/ray.dy/ray.dz. The existing swap-if-min-greater-than-max logic already handles negative directions, so I keep all of that and the interval narrowing as they are. I also update the comment so it matches the new behaviour. The two methods repeat the same slab code, and I could pull it into a shared helper. I am keeping the change to the per-axis formulas so the axis-selection logic in getHitAxis stays untouched.

Edge cases need thought. A zero direction component still divides by zero. When the origin is strictly inside that slab, the two values become opposite infinities, which the comparisons handle correctly. When the origin lies exactly on a bound, I get 0/0 = NaN, and I need to check how the later comparisons treat that. I should also confirm that Ray really exposes those fields and that callers pass a direction whose magnitude matches how they read the returned time. A test should fire rays from outside the box along each axis in both signs and check the entry distance and the reported hit axis. It should also check that a ray pointing away from the box, or missing it sideways, is rejected, and that an axis-parallel ray inside a slab still hits.